In IvabLocationPlugin, the check for whether location tracking is active writes `android.content.Context.MODE_PRIVATE` with its full package name, while the file imports other Android classes normally. Make it read like the rest of the file so the plugin code stays consistent and easy to scan. Behaviour must not change.

The method that reports whether tracking is active reads `IvabLocationService.PREF_ACTIVE` from the shared preferences named by `IvabLocationService.PREFERENCES`, falls back to false, and returns it as "active". It opens those preferences with the fully qualified `android.content.Context.MODE_PRIVATE`. The file already imports `android.content.Intent` and `android.Manifest` by short name, so this long form stands out. The navigation plugin is getting the same cleanup for `List`, `ArrayList` and `ResolveInfo`.

I'll import `android.content.Context`, keeping the imports alphabetical next to `Intent`, and refer to `Context.MODE_PRIVATE` directly. I'm not touching the preference name, key or default. A quick search of the rest of the class for other fully qualified `Context` references is worth doing. Since this is only a name change, there is no new behaviour to test. The check is that it still compiles and that the active flag is still read from the same preferences with the same default.